When posting a resource comment or reply fails, nothing visible happens. The user gets no message, and the text they typed is probably already gone from the input. They should see the error and get their text back so they can retry without retyping.

Both request callbacks in the send method, the reply path and the plain comment path, have an empty `_onError`. The comment there says failures are ignored and the list is not reloaded. The input is most likely cleared when sending starts, so a failed post silently throws the user's text away. I'll fill in both `_onError` bodies the same way. Each puts the text back with `commentBar.setInputText` and shows `msg` in a short `Toast`. On failure I still don't reload the list, and I'll update the comment to say what now happens.

I capture the text in a final local, `input`, before the parent/reply parsing. That way the anonymous callbacks can reference it even if `content` gets reassigned, and the user gets back exactly what they typed. `getContext()` could be null if the dialog is dismissed before the error arrives, so that still needs a look.

A test should fail each request path and check that the input holds the original text and a toast appears. It should also check that success behaves as before.